The market user-wise sales report fetcher does not build against the project as it stands. It talks to Retrofit through odd, unclear names: call and response types from an `if_` package, and single-letter methods for creating the service, queuing the call and reading the body. It also imports `MissingDataException` and `DialogUtils` from packages the other fetchers no longer use, and it reports results through a listener callback name that no longer matches the shared one. It should use the standard Retrofit API and the current shared packages and listener callback, with the same behaviour as now.

Right now `fetch` gets the Retrofit instance from `RetrofitProvider.getRetrofit(context)`. It builds a `MarketSalesReportService` through `.b(...)` and gets a `b_2<MarketUserWiseSalesReportResponse>` from `getUserWiseSales`. It opens the progress dialog, calls `setApiName(call)`, and then queues the call with `.g(...)`. In `onResponse` it takes a `b0_2` and reads the body through `.a()`. The result goes through `retrofitResponseListener.onResult`. None of these names line up with the real `retrofit2` types. The sibling fetchers I am updating in the same pass all move to `Call`, `Response`, `create`, `enqueue`, `body()`, `exception.MissingDataException`, `util.DialogUtils` and `onApiResponse`. This file has to follow the same convention or it will not compile next to them.

I am keeping this a one-for-one rename rather than restructuring anything. `getRetrofit(context)` stays as it is. Nothing about the request, the progress dialog or the null check changes. The point is to make the code compile and read clearly, not to change behaviour. Unlike `TransportListFetcher`, this file needs no `Retrofit` import, because the chained call never names the instance type.

Order matters in one place. `setApiName(call)` has to keep running before `enqueue`, because `handleReportResponse` builds its `MissingDataException` from `apiName`. `body()` returns null on a failed HTTP status. The existing handler already throws `MissingDataException` when `data` is null, and its catch shows the error dialog and sends an `ApiException` to the listener, so that path stays covered. I should still check that `ResponseListener` really declares `onApiResponse` and that `onResult` is gone. I should also check that `RetrofitCallback` now takes the real `retrofit2.Response`, so that the `@Override` on `onResponse` still matches. That also needs checking in the files I have not opened yet.

A test should stub `MarketSalesReportService` to return a mocked `Call` and capture the callback passed to `enqueue`. With a successful body, the listener should receive an `ApiResponse` holding `data.getContent()` and the right `requestId`. With a null body or a failure, the listener should receive an `ApiException`. In both cases the progress dialog should be stopped.